The popup adapter for demands and repairs no longer builds. Several shared static fields it reads and writes on DRPopupActivity and DemandAndRepairs have been renamed: the demand and labour label lists, the menu card list, and the map of chosen part spinner positions. The adapter still uses the old names (demandLabels, labourLabels, menuCardCodes, partIndexMap). It needs to point at the renamed fields so the app compiles again. Its behaviour must stay the same: reject codes, part spinner selections and row enabling should work exactly as they do today.

Today the adapter reaches into static state on two activities. When there is no "DRPopUpHist" entry in HashUtils.screenDRPopUpHash, it copies DRPopupActivity.demandLabels into rejectCodes by index. It uses DRPopupActivity.labourLabels to find a part code's index and preselect the part spinner. It loops over DemandAndRepairs.menuCardCodes to apply the rowChecked rule to the reject reason spinner. It also restores and stores each row's part spinner position in DemandAndRepairs.partIndexMap. Those fields now have new names in their owning classes. The related files are being updated the same way: DRPopupActivity now resets DemandAndRepairs.partPositions when it rebuilds state, and its menu-splitting loop uses the renamed service lists. That leaves this adapter with references that no longer exist.

The fix is a straight rename at each use site: demandLabels becomes storedItems, labourLabels becomes cachedItems, menuCardCodes becomes menuCardRows, and partIndexMap becomes partPositions. I could add accessor methods or aliases that keep the old names alive. That would hide the renames and leave two names for the same state, so I point the adapter directly at the new fields. The lookup logic and the control flow stay the same.

Existing edge cases must keep behaving as they do now. The restore path checks that the map is non-null and non-empty, then relies on the catch to fall back to selection 0 when a row has no entry and unboxing throws. The selection listener writes into the same map that DRPopupActivity recreates, so the write and the reset must name the same field. Otherwise restored selections would quietly come from a stale map. The rejectCodes copy still depends on rejectCodes being at least as long as the stored list. The menuCardRows loop still only has an effect when that list is non-empty. The explanatory comment above that loop still names menuCardCodes, so I should look at whether to reword it. I also need to check whether any other adapters or activities still use the old names, because other files are changing alongside this one.

A test should confirm that choosing a part in one row records that position under the row's tag, and that rebinding the row restores it. A row with no stored entry should come back at selection 0. With no history entry, rejectCodes should be filled from the stored list in order. The reject reason spinner should be disabled for checked rows when the menu card list is non-empty.